Every network request goes straight to the host baked into its URL, so the app can't be pointed at a local or test server without editing code. Requests should be redirectable to another server through a system property, and left untouched when the property is not set.

In OkHttpEngine, both POST paths (the form post built with addCommonHeader and the multipart upload that adds versionName, loginToken and channelName headers) pass request.getUrl() straight to the OkHttp builder. The older DataServer path likewise hands obtainUrlAddr() directly to LFHttpBuilder. Nothing in between can swap the target server. So every request needs one shared hook that rewrites the URL before it is used.

I'd put that hook in NetUtil as serverUrl. It reads the sunshineshop.server property and replaces only the leading scheme://host[:port], keeping the path, query and fragment. It strips trailing slashes from the property value and quotes it so any characters in it are taken literally. With a null URL or an empty or missing property, it returns the input unchanged. That is better than fixing each caller or adding a base-URL field to Request, because all engines can share the same helper.

A test should check three things: the host is replaced with the path and query kept, trailing slashes on the property are removed, and a URL passes through unchanged when the property is unset.